The delayed follow-up that runs three minutes after a credits result is named and documented as a "show" or "re-show" of the offer wall or surveys. In fact it only fetches the user's credit totals. The names and comments should describe what actually happens, so callers aren't misled into thinking it opens UI.

In WallStatusNotifier, schedule posts a runnable with a delay of 3 * 60 * 1_000 ms. For WallType.OFFER_WALL the runnable calls OfferSdk.showOfferWall(), and for WallType.SURVEYS it calls OfferSdk.showSurveys(). Both static methods in OfferSdk only call WallLauncher.getInstance().fetchUserTotals(type). Nothing is shown. The class Javadoc, the schedule comment and the onCredits comment in WallLauncher all talk about a "show" or "re-show", which is wrong. I'd rather rename the two statics to say they fetch credits than keep the names and only fix the comments. A public method called "show" that silently does a network fetch would keep misleading every other caller.

Behaviour should stay the same: same delay, same type branching, same fetchUserTotals call. Because these are public static methods, every caller of showOfferWall or showSurveys still needs a look and must be updated. A test should pin that each scheduled runnable calls fetchUserTotals with the matching WallType.